Navigation wiring is built around a project-local RouterHolder type, while the code that is starting to wire navigation by hand expects the library's Cicerone. The router and navigator holder should come from the library's Cicerone. That way every consumer shares one type and the new graph can plug in without an adapter.

Today NavigationModule provides a singleton RouterHolder built by RouterHolder.Companion.create with a ScreenKeyResolver. provideCiceroneRouter casts its getRouter() to ScreenKeyResolver, and provideNavigatorHolder reads getNavigatorHolder() from the same instance. The hand-written graph builds a Cicerone<ScreenKeyResolver> itself and takes both the router and the navigator holder from it. Keeping RouterHolder would split navigation across two types. I could write an adapter, but that adds a layer for no gain, so I am moving the module over to Cicerone.Companion.create.

The static factory helpers in CiceroneRouterProvider, NavigatorHolderProvider and CiceroneProvider all name the holder type in their signatures. Each needs its import and parameter or return type switched, or the Dagger wiring won't line up. The ScreenKeyResolver cast stays and can still throw if the router type drifts. Any other users of RouterHolder still need a look. A test should check that the router and navigator holder come from the one singleton Cicerone.